Several screens, the activity detail page among them, convert dp values to pixels using a helper that belongs to the pull-to-refresh view package. That ties ordinary layout code to the internals of a refresh widget. Every dp and sp conversion in these screens should go through the project's common sizing utility, SizeUtil, so layout sizing depends on one shared helper. Nothing should change visually. The side panel width, the scroll range of the gradient background and the web view offset below the navigation bar must produce the same pixel values as today.

In this activity, three spots size things with DensityUtil.dp2px. The menu view's width is set to the screen width minus 40dp. The gradient background follows scrolling only while mSlideDistance is strictly between 0 and 275dp. When there is no banner, the web view is pushed down by the status bar height plus 44dp. DensityUtil is imported from the refresh library's util package. So a screen that only wants a unit conversion depends on that widget's helpers. Sibling screens do the same, including the album list, the goods list, refund logistics, settlement and the message adapter.

SizeUtil in com.brinodor.common.util already exists; the message adapter imports it from there. I can route these calls to it rather than copy DensityUtil into common code or keep reaching into the refresh package. For this file I drop the DensityUtil import. I still need to check whether SizeUtil is already imported here, because nothing else in the change touches that. I also have to confirm SizeUtil provides every overload the callers use. Here that is an int dp2px. Elsewhere it is a float dp2px(3.0F) for rounded corners and sp2px taking a context.

The real risk is a quiet difference in conversion. If SizeUtil.dp2px rounds or truncates differently, or reads density from a different source, widths and the 275dp threshold could shift by a pixel. That should be checked before swapping. A test should pin the outputs at a fixed density. For example, 40dp at density 3 should stay 120px, so the panel is 1080 − 120 = 960px wide on a 1080px screen. The slide check should stay exclusive at both ends.